The popup's progress click handler gets its clamping from an unclear helper, `g6_2.g`, that lives in a Google measurement internals package. The handler should not depend on an unrelated library internal just to keep a value within 0 to 100. It must still never pass the dialog a value outside that range.

In `PopupClickListener`, the progress value goes through `g6_2.g(progress, 0, 100)` before it reaches `BottomProgressDialog.updateProgress`. The comment says `updateProgress` throws outside 0 to 100, so this clamp is what keeps the dialog from failing. The helper's name gives no hint of what it does. Importing it from `com.google.android.gms.internal.measurement` ties a UI listener to another library's internal class, which could be renamed or dropped at any time.

I'll use the standard library instead: `Math.max(0, Math.min(progress, 100))`. It is readable and needs no dependency, and I can then delete the import. I'm deliberately not adding a clamp utility for this one call site. The edge cases to cover are negative progress, which must give 0, progress above 100, which must give 100, and both endpoints, which must pass through unchanged. A small test should check those cases, and also that `updateProgress` is never called with an out-of-range value.